The module tests each carry their own code for finding the most recent reply in the fake host's log. The BLE module test has a private helper for it, and the push module test repeats the same backward scan inline inside its `call` method. The copies have already drifted apart: the push version has no lower bound on its loop. Any new module test would need a third copy. I want one shared, well-defined way to get the newest reply's data from the host fake, used by both tests, that behaves predictably when no reply has been logged yet.

At the moment `BleModuleTest` has a private `reply()` that walks `host.log` from the end. It returns the `data` object of the first entry that has a `reply` key, and returns null if none has one. `PushModuleTest.call` does the same walk inline, but its loop has no stopping condition. When no reply is logged, the index drops below zero and the `get` call fails instead of giving a clear null. The scan only depends on the host's log, so it belongs on `UniAppHost`, next to `call`, `advance` and `idle`. It should not be a helper in each test class or a shared test base class. Putting it on the host means every module test that already holds a host gets it with no extra setup. I'll add a public method that keeps the BLE helper's exact rules: scan newest first, match on the `reply` key, return its `data`, and return null before any reply. I'll document the null case.

Then I'll delete the private `reply()` in the BLE test. Its `call` helper and every assertion that used `reply()` will call the host method directly. That covers the connect-ids check, the timeout and missing-service error codes, the "initialized" message check and the send-failure code. The connect test reads `getJSONObject("data")` on the result, so it reaches one level further into the reply payload. That has to stay exactly as it is. The push test's inline loop collapses to a call to the same method. Its one behavior change is that a missing reply now yields null instead of an out-of-range failure.

The existing BLE and push assertions already run through this method, so they are what pins its behavior down: the newest reply wins over older ones. The time-advancing connect test depends on that, because it reads the message first and then the error code after a later reply. Returning the nested `data` rather than the whole log line also matters.